The worksheet presenter has fallen out of step with the components it calls. The overview and curbside screens, their Header, Footer and profile-image models, the order list item, the toast, the analytics loggers and the requirement helpers now expose different parameter names, and the adapter's items are set differently. The presenter still uses the old names, so it no longer builds. It should be brought back in line with those current signatures, with no change in behaviour: the same headers, footers, order rows, toasts, padding updates and analytics events as before. Until then the worksheet flow cannot ship.

The presenter builds worksheet overview state for pickup and dropoff waypoints. It publishes bottom padding while the sheet top sits between the zoom limits, resets the footer button when completion is blocked or fails, and runs the curbside check-in flow with its blocker, loading state and toast. It also assembles headers, order list items and footers, and logs analytics. Every one of these calls uses named arguments such as `animate`, `loading`, `imageUrl`, `displayName`, `waypointName`, `footerText` and `numberOrdersTotal`. It calls `overviewAdapter.setItems(...)` and free functions like `requiresSignature(it, waypointDao)`.

The callees have probably moved on. The screens, models, analytics methods and toast appear to take names like `withAnimation`, `isLoading`, `imageUri`, `name`, `title`, `text`, `numberOfOrders`. The adapter seems to expose an `items` property, and the requirement checks look to have become extensions on the work item. With Kotlin named arguments, any mismatch is a compile error, so the presenter is simply stale. I'll confirm each target signature in the project before relying on it.

The fix belongs in the caller. I could add deprecated overloads or alias parameters on each callee to accept the old names, but that leaves two vocabularies in several classes for one consumer. Renaming the presenter's arguments keeps the callees as the single source of truth. Named arguments also make reordering harmless, so in the named calls only the labels change and every value expression stays the same. That covers the subjects, resource ids, the `duration = 1L` padding update, the `true`/`false` loading and animation flags, and the analytics enum kinds.

The risk is a label change that is not a pure rename. A few pairs read as semantic shifts rather than renames. `backgroundColor` becomes `borderColor` on `WaypointImage`, `notes` becomes `warning` on the dropoff list item, `animator` becomes `source` on `BottomPaddingUpdate`, `isDismissible` becomes `animateCustom` on the toast, and `requiredActionCompleted` becomes `isCompletionEnabled`. If a callee has both the old and the new parameter with defaults, binding to the other one silently changes what renders. So I'll check that each new name is the same slot the old one filled. For `waypointKind` in the analytics loggers I'll make sure the enum types still match. I also need to confirm the extension forms of `requiresBarcodeScan`, `requiresSignature` and `requiresPicture` compute what the free functions did. The order of dropoff requirement strings (ID, signature, photo) must stay fixed.

Beyond the presenter, nothing else should need editing if the callees already have their new shapes. Both copies of the `isConfirmableWithUnavailableItems` call take `forceCustomerContact`, and I must update both so the confirmation logic stays consistent between list building and `areAllOrdersConfirmed`. The `overviewAdapter.items` assignment only works if the property is mutable and does the refresh that `setItems` did, and I'll look at that.

Tests should pin behaviour rather than names. For each waypoint kind I want the expected header fields, contact subject null on pickup, and footer text, tint and completion flag. Order rows should carry the right title, requirement text, warning and checked state, and the barcode, signature and photo lines should appear only when required. The curbside flow should log the PICKUP kind with the waypoint uuid, toggle blocker loading on failure, and hide the blocker and show the toast on success. The worksheet-viewed event should report total and confirmed counts, deadline and names correctly.